The emulator-driven test harness can only reach the title and play a stage that comes from a save. Whole flows are out of its reach: a fresh new game through the intro and the stage-0 tutorial into stage 1, clearing a stage, and leaving the MIDlet from the title menu. Tests for the item menu, the ending, the start menu and the title menu need these flows as single calls. When a wait times out, the only message is "timed out waiting for X", which does not show where the game actually was. The failure should report the relevant game state.

The Phone helper has toTitle and playSavedStage. Both poll fields through num, and they repeat num("GameScreen", "screen") everywhere. waitFor polls a condition every 20 ms. When the time runs out it throws an AssertionError that carries only the description. That gives nothing to go on when a key sequence gets the game stuck in a state nobody expected. The new test classes include StoryTest, ItemMenuTest, StartMenuTest and TitleMenuTest. They call phone.screen() directly, and they need to reach a cleared stage, stage 1 after a real new game, and to check which MIDlet is current.

I'll add a screen() accessor and route every existing screen read through it. I'll also add midlet(), which returns the class name of MIDletBridge.getCurrentMIDlet(). The exit test can then wait until that name stops being "jadeKid". Breaking a target follows the same pattern each time: send a turn-and-act key pair, then wait until count reaches the expected remainder, BoardScreen phase is 1 and hintShown is 0. I'll factor that into a private breakTarget, so the slide is finished before the next key is sent. Sending keys blindly with sleeps would be flaky.

clearStage breaks the target reached with "65" on the saved stage, steps into the exit with "5", and waits for offset 103, the clear panel. newGameToStageOne is longer. From the title it sends "11#" and waits for GameScreen mode 2, the dialogue. It skips the dialogue and waits for seed 7, the tutorial play. Then it presses FIRE until scrollY reaches 9, breaks the "65" target leaving 1, and scrolls to 13. It takes two "6" steps, waiting each time for phase 1, breaks "85" to leave 0, and scrolls to 16. It walks out with "5", waits for the clear with stepCount above 7, and presses FIRE until GameView stage leaves 0. Last it confirms the stage-1 start panel (offset 101) and play (seed 7). The FIRE loops matter because dialogue and scroll advance per key press. Each loop checks its condition before every press, so it stops at the threshold and never overshoots by a fixed count.

For the timeout message I'll append the state I actually read in these flows: seed, offset, screen, scrollY, count, BoardScreen phase, and the kid position from GameView cursorX2 and cursorY. Those reads happen only on the failure path, so the normal polling cost does not change. If one of those lookups throws, it probably hides the timeout. Every name I read is already used elsewhere in the harness or in the new tests, except cursorX2 and cursorY. Those two still need a look to confirm they exist.

The new tests pin these flows down. ItemMenuTest starts from newGameToStageOne and exercises hints, a coin restart and the hammer. StoryTest saves stage 99, clears it, and follows the ending back to the title. TitleMenuTest checks cursor wrapping and that exit ends the MIDlet. If the key scripts drift from the game's behaviour, the richer timeout message should show where the game stalled.